The OmniPlugin class has some leftover redundancy that makes it noisier than it needs to be and produces compiler warnings. `isSupported` stores a constant in a local variable just to return it. `onApplicationCreate` copies the `SentryConfiguration` object into a local alias before reading it. The context-setting branches cast values that a type check has already confirmed. Please tidy these spots so the code reads directly and builds without the warnings, with no change in behaviour.

There are three small spots to clean up. `isSupported` assigns `false` to a typed local and returns it, which is just `return false`. `onApplicationCreate` binds `SentryConfiguration` to `sentryConfig` and then reads `enabled` and `sentryDsn` through that alias. Judging by how it is referenced, `SentryConfiguration` is probably a Kotlin object, so referring to it directly is equivalent and clearer. In the scope-context code, each branch already tests `data is String`, `is Int`, `is Long`, `is Float`, `is Double` or `is Boolean`, and then casts `data` to that same type. The compiler flags those casts as unnecessary.

Dropping the casts relies on Kotlin smart casts. That only holds if `data` is a local `val` or otherwise stable, so I still need to confirm that before trusting it. If it is stable, then inside each branch `data` already has the narrowed static type. Overload resolution should then pick the same `setContexts(name, String)`, `Int`, `Long`, and other typed overloads as before, rather than falling through to the generic one. That is the main thing to get right, because losing the narrowing would quietly route values to a different overload. The final else branch already passes `data` uncast, so it stays as it is.

No other files need to change. The existing behaviour is the spec. A test could pin down that each primitive type still reaches its typed `setContexts` overload on a mocked scope, that `isSupported` returns false for any name, and that `onApplicationCreate` initializes with the cached DSN when `SentryConfiguration.enabled` is true.